The live map item's fields `kind`, `width` and `height` do not hold what their names suggest. They actually carry the normal icon's resource id, the selected icon's resource id and the icon hash. This misleads anyone who reads the marker-building code in the map components or the live map controller. They should be renamed to say what they hold, with no change in behaviour.

In the Google map component, the marker icon is loaded from `marker.kind` when no bitmap is set. The selected icon is fetched with `getDrawable(marker.width)` when no selected bitmap exists. `width` is passed straight to a drawable lookup, so it must be a resource id and not a dimension. The Hacon component does the same. The live map controller reads and writes `height` as an icon hash, where zero means the icon is never replaced. The names are simply wrong, which invites bugs like treating `width` as pixels.

I am renaming the fields on the item class to `iconResId`, `selectedIconResId` and `iconHash`. I am not adding accessors, and I keep the constructor's odd argument order so callers stay valid. Its doc comment gets updated to match. Every read and write has to move with the rename, here and in the other components and the controller. Other users of the old names still need a search. Behaviour stays identical, including the nonzero checks, so existing marker tests should pass unchanged.